When five mini-apps on the same login are all tracking location, an incoming location fix can crash the app. Once the location cache is full, adding a point evicts one applet's entry, and if that entry belongs to the applet being updated, the update fails on a missing entry. Location fixes should keep flowing without a crash, so that the tracking applets still receive their coordinates. The full-cache case also needs a regression test.

In `LocationManager2.addLocationToCache` the key is `"${loginId}_$appId"`. When `locationCache.size == 5` the method removes whichever key the HashMap iterator yields first, then calls itself again. In the other branch it reads `locationCache[value]` and dereferences it with `model!!`. The comment there assumes start or resume has already put the key in the cache. That assumption breaks when the evicted key is the one being updated. The recursive call then sees a smaller map, the lookup returns null, and `!!` throws. With five applets tracking, the cache sits at its limit, so a dispatched fix probably hits this path often.

I considered putting the missing key back on the recursive call. That would undo the eviction the code just did and bring back an applet the cap meant to drop. The smaller fix is to look up with `?: return`: an evicted key, this one included, gets no further points. I'll reword the comment to say that. Which key gets evicted stays unspecified, because HashMap order is unspecified, so nothing should depend on which applet loses its entry.

The test should start five `ECWebFragment` pages with distinct app ids through `LocationJsBridge.startLocation`. It then dispatches the same fix twice through `LocationManager2.dispatchLocation`. The test comment says each fix goes to every tracking applet, so this probably drives `addLocationToCache` at a full cache. The test waits until a callback answer arrives and asserts its latitude is 31.30. It must not assert which applet answered, and it should stop every page in a `finally` block so later tests start clean.